URIBuilder encodes spaces in path segments as "+". That is form-encoding, and outside a query string a URI parser reads it as a literal plus sign. So "main wall" comes back as "main+wall". Spaces in the path and in the fragment should come out as %20 so the built URI round-trips correctly.

Today the builder turns the segment "main wall" into "main+wall". That is the application/x-www-form-urlencoded rule, probably because segments go through the same encoder as query parameters. The fragment test only ever used "top", with no space in it, so how fragments handle spaces was never pinned down. In the path and the fragment, "+" is an ordinary character. Any consumer decoding the URI would see a plus where the caller meant a space. The fix is to percent-encode spaces as %20 in segments and the fragment. I should also check whether segment parameters share that path encoding, since they sit inside the path too.

A blanket swap of "+" for "%20" after encoding would mix up real plus signs in the input with encoded spaces. So path and fragment need their own handling. The test should keep query parameters as they are, still "a=x%2Fy". The segment "main wall" should come out as "main%20wall" and the fragment "top left" as "top%20left". The bare host and scheme-only forms should stay unchanged.